When publishing a feed post, a server reply that cannot be parsed, or a failure reading the reply, leaves the progress dialog spinning forever with no message. The user should get a failure toast and the dialog should close, so they can retry.

In feedPublish, I show the round progress dialog and then read the response body inside nested try blocks. Only the successful parse path calls CircleProgress.cancelRoundProcessDialog. The inner catch for Exception is empty, so a malformed reply such as plain text silently swallows the error. The outer IOException catch only prints the stack trace. In both cases the dialog stays up and the user sees nothing. The comment above the call also promises that the dialog closes after a parsed result or a network error, which is the wrong contract.

I'll handle each catch directly. On a parse failure I show the publish_fail toast, and on an IOException the error_message toast. Both then cancel the dialog. I keep the two messages separate so the user can tell a bad reply from a read failure. I'll also reword the comment. LetterPublishActivity has the same structure and needs the same fix. Tests should serve a "not json" reply and assert that the latest toast is "发布失败" and that the latest dialog is no longer showing.